The splash screen's on-screen time is set in two places: a named display-length constant and a bare 7500 passed to the delayed handler. They can drift apart silently when someone edits one. The splash duration should come from a single source, so changing it in one place takes effect.

Right now the activity posts a Runnable to a Handler on the main looper with a hardcoded delay of 7500 ms. The Runnable starts the next screen and calls finish so the splash leaves the back stack. The class also has SPLASH_DISPLAY_LENGHT, and a comment warns that the two must be kept equal. That warning is the problem: nothing enforces it, so editing the constant alone has no effect on what the user sees.

I'll pass SPLASH_DISPLAY_LENGHT straight to postDelayed and shorten the comment, since the sync warning no longer applies. I'm not renaming the misspelled constant, which keeps this change small. I still need to confirm the constant's current value so the timing doesn't shift unexpectedly. A test should check that the next activity launches after SPLASH_DISPLAY_LENGHT ms, not before.